Several activities still carry small lint issues. In this admin "add level 1" screen, the session preferences are opened with a bare 0 that a comment has to explain, and the post data is a raw HashMap. I want these written in idiomatic, type-safe form so the IDE stops flagging them, with no change in behaviour.

Right now the activity opens the session SharedPreferences with the literal 0, and a comment notes that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says this directly, so that part of the comment goes. I keep the note that an empty string is the fallback when no session email is stored, and I add the android.content.Context import. The mode value stays the same, so the stored email reads the same as before.

The click handler builds postData as a raw HashMap and puts the txtNama string into it. Typing it as HashMap<String, String> with the diamond operator removes the unchecked warning. I still need to confirm that PostResponseAsyncTask's constructor takes a HashMap<String, String>, or that the typed map passes to whatever raw parameter it declares. The sibling activities get the same cleanup. A test only needs to show that submitting a name still sends txtNama, even when it is empty, and that the session email loads as before.